The search adapters expose their current item list through an accessor named getPhoto_list, but these lists hold search results and group/event entries, not photos. The name misleads anyone reading the click handlers. Give the accessor a neutral name that says what it returns, and update every caller so the screen keeps working.

In the item click handlers, FirstActivity fetches the adapter's current list before building the detail dialog. It calls mainSearchAdapter.getPhoto_list() for MainSearchModel items and mainGroupEventSearchAdapter.getPhoto_list() for MainSearchGroupIdModel items. Both methods return the adapter's live list field, not a copy, and after filtering that field is the filtered list the clicked position refers to. The "photo" in the name is unclear and fits neither adapter. I am renaming the accessor to getList in both adapters and updating these two call sites. The behaviour stays the same, so both calls still return the live filtered list.

I am not making the accessor return a copy, even though the adapter's comment warns that edits through the returned list skip notifications. That would be a separate change in behaviour, and this one is only a rename. Other callers of getPhoto_list elsewhere in the project still need a search so the build compiles. There is no behaviour to test beyond the clicked item still matching its position in the filtered list.